In the post detail screen, the helper that sets the agent button's state is named as if `true` enables it, but passing `true` actually disables it. This happens for an own-company post. The inverted name misleads anyone reading or calling it, so the method and its parameter should be named to match what they really do.

The helper currently called `setAgentButtonEnabled(boolean enabled)` does the opposite of its name. When the flag is true it calls `agentPostView.setEnabled(false)` and switches to the `enterprise_button_blue_bg_enable_100` background. The caller passes `isOwnpost`, so an own-company post shows the agent button but it can't be tapped. The comment above the call has to explain "passing true disables the button", and the Chinese doc comment says `enable=true` means an own-company post. Both are there only to excuse the misleading name.

I rename the method to `setAgentButtonDisabled`, rename its parameter to `disabled`, and update the doc comment. Behaviour stays exactly the same. Flipping the boolean logic to keep the old name is the other option, but that would mean touching both branches and the call site's argument, which risks a real regression. The call site now reads naturally with `isOwnpost`. Any other callers of the old name probably need a check, and a test should confirm that an own post still leaves the view disabled.